Clean up dead locals and needless temporaries in this utility class and in the uploader that goes with it, without changing behaviour. Several methods hold values they never use, or build a log string in a throwaway variable only to pass it straight to the logger. There is also a redundant cast inside a string concatenation and an import kept alive only by a single alias variable. The clutter trips unused-variable and redundant-cast warnings and makes these methods harder to read. Logging output, return values and database initialisation must stay exactly as they are.

Right now the lazy database setup assigns `DbUtils.writeDb` and also captures the same writable database in a local, `writableDb`. It then passes that alias to `upgradeByVersion`. Nothing else uses the alias, and it is the only reason this file imports `SQLiteDatabase`. If I pass `DbUtils.writeDb` straight after assigning it, the same object reaches the same call. The import goes too, assuming nothing else in this file refers to the type. The compiler will tell me if something does.

In `getMatchData` the log line casts `result.getData()` to String inside a concatenation. String concatenation already calls `toString` on any object, so the cast adds nothing. I keep the cast in the `downloadFile` call, because that argument has to be a String. In `updateScanMatchMatrix` the method declares a `content` local, assigns a message to it in two branches and logs it at once. `updateScanMatchWallMapping` does the same with `report`. Inlining these messages into `UclLog.info` gives exactly the same text. That matters, since people probably grep these log prefixes.

`updateScanMatchWallMapping` declares `mappingResult = null`, never assigns it again and returns it at the end. Returning `null` directly says what actually happens. The success path still returns `result.getData()` early. The failed-request, failed-write and exception paths still end in null.

The uploader has the same pattern. It has two `SqliteHelper helper = DbUtils.helper` locals whose methods go on to test `DbUtils.helper` directly. It has an unused `uploadRescanFiles` boolean, since the later `if` reads `AppConfig.businessConfig.uploadRescanFiles` itself. It has a `deviceType` taken from `AppConfig.baseUrl` that never reaches the params map, and a `fileItems` that is declared and then assigned on the next line. Dropping the two helper aliases lets its `SqliteHelper` import go. I want both files done together so the warnings clear in one pass.

One edge case needs thought: could removing the `uploadRescanFiles` local change behaviour? It would only matter if reading the field had side effects or if the field changed between the two reads. It is a plain field access, and the `if` has always read the live field, so nothing changes. The unused reads of `DbUtils.helper` and `AppConfig.baseUrl` also have no side effects. `upgradeByVersion` still receives the read database and the same writable instance, in the same order, after both are opened.

No new behaviour needs testing. What a check should pin down is that nothing moved. Existing tests around `updateScanMatchWallMapping` should still see null on a failed request and the downloaded data on success. The log messages for request errors and recover-file failures should keep their exact prefixes. Initialising with no helper should still open both databases and run the version upgrade once. A clean compile with the warnings gone is the main signal.